Several test classes, this wish-list test among them, each repeat the same sign-in steps: open the sign-in screen, type the user name and password, tap Sign in, and wait until the screen closes. Sign-in in tests should live in one shared place, so that a change to the sign-in screen means fixing one spot instead of every copy.

Today the @Before method of WishListTest builds a SignInView from IntentFactory.getSignInIntent(app, null), fills R.id.uname and R.id.pwd with buyer2 and secret2, clicks R.id.signinbtn, and waits for isFinishing. PurchasesTest and CheckoutTest carry near-identical copies. CheckoutTest already has private submit, signIn and started helpers, so I am moving those into TestSupport next to waitFor and next. I am also letting next reuse started instead of keeping its own copy of the started-activity check.

The shared signIn returns the SignInView rather than its result intent. CheckoutTest's order flow still asserts RESULT_OK and reads the result intent itself, while the other callers only need the user signed in. Here I pass null as the intent, as PurchasesTest effectively does. Building without the factory intent should probably behave the same for a plain sign-in with no return target, but I still need to confirm that. The test should still reach the wish list as buyer2. The SignInView import goes away.